The composable singleton classes currently build their preview lambdas through an opaque runtime class named `a`, whose constructor call hides what the arguments mean. These holders should go through the Compose runtime's readable lambda-creation entry point so they are easier to read and maintain.

Today `ComposableSingletons$AppointmentTypeCardKt` sets `lambda1` to a direct construction of `androidx.compose.runtime.internal.a`. It passes `false`, the key 329610858 and a `PreviewLambda2(25)`. The name `a` is unclear, and nothing at the call site says which argument is the key and which is the boolean. I want `ComposableLambdaKt.composableLambdaInstance` instead, which takes the key first, then the tracking flag, then the block. So the key 329610858 and `false` swap positions, and their values must not change. The key matters in particular: the runtime tracks the lambda's group by that integer, so altering it would make the runtime treat it as a different group.

The same rewrite applies across the other `ComposableSingletons` holders, including `AppointmentDetailSkeletonScreen`, `AppointmentDetailScreen`, the list and error screens, and probably further ones. Each keeps its key and preview instance. The imports of `ComposableLambdaKt` and `ComposableLambda` replace the import of `a`. A check should confirm that each field still produces the same key and block.